The settings dialog listener no longer builds because `AppFlagsUtil` has changed shape. Its shared preferences and current app theme are now exposed as properties. The listener still calls the old `getPref()`, `getCurrentAppTheme()` and `setCurrentAppTheme(...)` methods.

The dialog's three actions must keep behaving exactly as they do today:
- resetting the shown coach marks to an empty list;
- marking every coach mark as shown;
- toggling between the TruDoc and Elravo themes, switching the enabled launcher entry and saving the chosen theme.

This dialog is how the team resets onboarding and swaps branding, so it needs to compile and work again.

Today the listener handles three dialog choices. Action 0 cancels the dialog, writes an empty string through `AppFlagsUtil.getPref().setShownCoachMarks` and observes `chatConnectionState`. Action 1 hides the coach-mark interceptor on `MainActivity` and stores the full comma-separated key list. The fallback branch checks `getCurrentAppTheme()` against `AppColorThemeEnum.TruDoc`, flips it with `setCurrentAppTheme`, and enables exactly one of `MainActivity` and its alias with `DONT_KILL_APP`. It then reads the theme back into `fragment.pref.setAppTheme` and shows a toast. The problem is that `AppFlagsUtil` now exposes `pref` and `currentAppTheme` as Kotlin properties, so these explicit getter and setter calls no longer resolve.

I could add thin `getPref()` / `getCurrentAppTheme()` wrappers back onto `AppFlagsUtil` and leave this file alone. That would keep two ways of reaching the same state and work against the move to properties. Instead I'll use property access: `pref` for reads and plain assignment to `currentAppTheme` for the toggle. I won't treat this as a blanket "drop the get prefix" rule, though. In the health-details profile screen `isWhmEnabled` goes the other way and becomes a function call, so each member has to follow its actual declaration.

The main edge case is the read-back after the toggle. The saved theme value comes from reading `currentAppTheme` immediately after assigning it. That only holds if the property setter stores the value before the next read, the way the old setter is relied on to. I still need to check the setter in `AppFlagsUtil` to confirm this.

Other callers of the old accessors across the project probably need the same sweep. A test should pin down four things:
- action 0 stores an empty coach-mark string;
- action 1 stores the full key list;
- toggling from TruDoc yields Elravo, and the reverse;
- the value passed to `setAppTheme` matches the newly set theme.